Opening files from the file manager and folder screens often fails. Text, Word, Excel and PowerPoint files show the "no software" toast even when a suitable viewer is installed. When a viewer is launched, it may not be allowed to read the file. There is also a folder-screen bug: after a subfolder has been opened, a reload of the parent folder screen lists the subfolder's contents instead of its own. Files should open in any matching installed app with read access, and each folder screen should always list its own folder.

LookFileActivity gets its folder from the static lookPath, which is shared by every instance. LoadFilesCallback reads lookPath directly whenever it lists entries. Opening a subfolder overwrites lookPath and starts a new instance. Any later reload in the parent screen, probably such as the one after a rename or delete, then lists the subfolder's contents. I could switch to passing the path as an intent extra, but every place that sets lookPath and starts the screen would need to change. Instead I keep the static hand-off and have each instance copy lookPath into a final folderPath field when it is constructed. That happens after the caller sets lookPath, since the contract already says it must be set before an instance starts. I add a static getFolderPath accessor next to the existing getSelPath and getRenameDialog, and LoadFilesCallback reads through it. The class comment should then say the folder is taken from lookPath when the screen is made.

The open path first checks for a viewer by querying activities for a type-only ACTION_VIEW intent built from getType. The types it returns, such as "application/txt", "application/doc", "application/xls" and "application/ppt", are not real MIME types, so no installed viewer is likely to match. The user then gets the no_software toast. I map them to text/plain, application/msword, application/vnd.ms-excel and application/vnd.ms-powerpoint. The docx, xlsx and pptx suffixes share those older types. That is acceptable here because the type is only used for the availability check: the intent that is actually started carries just the uri, and that stays as it is. FileManageActivity has the same getType table and the same open code, so it gets identical fixes.

The started intent sets only the data uri. If that uri is a content uri, which is probably the case, the receiving app cannot read it without a grant. So I add FLAG_GRANT_READ_URI_PERMISSION in both activities and update the comment to say the intent carries read leave.

For tests, I want a shared helper that registers a text/plain viewer with the shadow package manager and then taps a .txt row. It should assert that the started intent's data equals the row's uri and that the read-grant flag is set. In the file manager test, adding read.txt raises the expected row count to 3. The zip case should still produce no intent and the no_software toast. For the folder screen, a test should open a subfolder, come back, trigger a reload, and check that the parent's own entries are listed.